Code across the project refers to coroutine jobs as kotlinx.coroutines.AbstractCoroutine, even where the value is a job in general and is used through state fields and methods such as b, c_3, h and a0. The billing connection's setupDeferred is one example. Consistently type these as the job-level class, JobSupport, so the references match what the values are and how they are used.

In the billing setup callback, the handler locks the GoogleBillingConnection and reads setupDeferred into a local typed as kotlinx.coroutines.AbstractCoroutine. When the response code is 0 it calls a0(Boolean.TRUE), and on the exception path it calls a0(Boolean.FALSE). Other code does the same kind of thing: it reads job state through a static updater b, follows a parent link through c_3, and cancels jobs with h(null). Those members probably sit at the JobSupport level. The same rename to JobSupport is being made in ClientLiveWallpaper, ReportController, ContinuationHandler, JobBoundContinuation, LambdaDispatcher4 and an import alias elsewhere. This handler has to follow so the whole project agrees.

Here only the local variable's declared type changes. The null check, the lock on the connection and the a0 calls stay as they are. Field declarations such as setupDeferred itself probably change in files I still need to check, though this compiles either way, since AbstractCoroutine extends JobSupport. A test should confirm that setup success completes the deferred with true and failure with false.